On the on-job service screen, choosing a service in the service picker does nothing useful. The label changes and the requests rerun, but the list that comes back is the same whichever service was chosen. The list should be filtered by the chosen service, and by no service when the first choice is picked, so users see only the people for the service they picked.

Today the line_temp0 click shows three service choices. Choice 0 sets an empty tag on edit_temp0, and choices 1 and 2 set fixed id strings. The label goes into the edit box's content description and both requests rerun. The list request body, though, only carries inducted, signUpDate (taken from tx_temp4's tag when present), keywords from edit_temp0's text, and the other existing fields. Nothing reads edit_temp0's tag, so the choice is stored and then dropped. The fix is to put that tag into the list request as transportType, using the same null-guarded pattern as signUpDate.

Choice 0 stores an empty string, not null. The request will probably then send transportType as an empty value. I assume the server treats that as "no filter", but that needs a check. The count request is built elsewhere, and I still need to look at whether it should carry the same filter so the count and the list agree.

I'll update the file header and the click-handler comment so they say the tag feeds the request. A test should pin down three cases: no transportType when the tag is null, the fixed id string for choices 1 and 2, and whatever choice 0 ends up sending.